Across the activities, the callback handlers that receive a parsed server response name that object `call`. The name suggests a request or call object, not a result bean, so the `getSucceed()` and `getError_desc()` checks read confusingly. Rename the parameter so it clearly says it holds the server's response, with no change in behaviour.

In RegisterActivity, both `onYanZhengStart` overrides take a `RegisterBean` named `call`. One runs when the verification check completes and the other when a code is requested. Each branches on `getSucceed() == 1`. On success the first moves on to Register2Activity and the second starts a 60000/1000 `TimeCount`. Otherwise both toast `getError_desc()`. The name `call` probably comes from network-library habits, but what arrives here is already a deserialized bean. Naming it `call` invites the reader to mix it up with a request handle. I'll use `result`, since it describes the data and fits every bean type these callbacks receive.

This is a rename only. Every use inside each handler body has to move to the new name. Nothing else in the branches changes, so no behaviour changes. For consistency the same rename goes into the sibling activities that use these callbacks, including the `onLoginStart` and `onForgetStart` handlers. The interface declarations probably deserve a look to keep the names aligned, although Java doesn't require it. No new test is needed. A clean compile and the existing success and error paths behaving as before cover it.